Several observer classes hand Android bare integers instead of named constants. Toast durations are passed as 0 or 1, and view visibility as 0 or 8. Readers have to remember what each number means, and some spots carry comments just to explain it. In ScreenObserver and its sibling observers, these calls should say what they mean by using the standard framework names. Behaviour must not change.

In ScreenObserver, the checkout error path shows a toast with a duration of 0. The discover path hides the loading progress bar with setVisibility(8) before setting the error on GenericErrorView. Both numbers match framework constants: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. So I can swap in the named constants and the calls stay identical at runtime. I'll use the existing framework constants rather than define local ones, because any Android reader already knows them. I need to import android.view.View in this file. Toast is already imported.

The same pattern appears elsewhere: CheckoutResultObserver, MultiCaseObserver, ViewModelResultObserver, ScreenChangeObserver, MultiCallbackAdapter and a_2. I'll apply the same substitution in each one and add the View import wherever it is missing. The one thing to watch is reading each literal correctly. Visibility 0 means VISIBLE and 8 means GONE. Toast duration 1 means LENGTH_LONG. Confusing 0 for View.VISIBLE with 0 for LENGTH_SHORT would compile without complaint but be wrong. There is no behaviour to test, so compiling plus a quick look that the toasts and loaders behave as before should be enough.